The view-binding classes for our list item layouts, such as ItemSectionTopBinding, find their child views through a project-local helper in the `views` package. Every binding therefore depends on our own lookup code rather than the standard AndroidX view-binding support. We want these bindings to use the standard library lookup so they match what generated bindings normally look like and have one less in-house helper to maintain. Behaviour must stay the same: each required child is looked up by id in field order, and the first missing one is reported.

ItemSectionTopBinding looks up six children under rootView inside a labeled `missingId` block: footerTop, headerTop, ivSigloPlus, ivTop, tvDescriptionTop and tvTitleTop. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, and the result is assigned straight to the typed local, so the helper is probably generic over the return type. A null result breaks out of the block with `id` still holding the missing id, and the error path relies on that. Sibling bindings do the same, and NoteTypeTwoItemBinding uses a different entry point, `ViewFinder.findView`, with explicit casts.

I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding. That method is also generic, so the typed assignments here need no casts. I could keep ViewFinder and only reimplement it, but that leaves a duplicate of something the library already provides, and the sibling bindings all move together. In NoteTypeTwoItemBinding I keep the existing casts and only wrap the lines. The `missingId` structure, the order of lookups and the `id` bookkeeping stay as they are, so the first missing child is still the one reported. The `views.ViewFinder` import goes, and the androidx.viewbinding import comes in. The ivSigloPlus id is also bound in ItemSectionNoteTypeTwoBinding, so which view comes back still depends only on the rootView passed in.

The androidx.viewbinding dependency has to be on the module's classpath, and any remaining ViewFinder users still need a look before the helper can be deleted. A test should bind a complete layout and check that every field is non-null. It should then drop a single child and check that binding fails and reports that child's id. It should also check that an earlier missing id wins over a later one.